The insurance terms approval code in ChatTaskModel still talks about "practices" even though it now works with family members. The list from fetchFamily() is a list of FamilyMember, yet the parameters, loop variables and comments call them practices and practice codes. Anyone reading containsApproval or loadApprovals is led to think the set is keyed by practice code, when it actually holds family member ids plus a null entry for the general terms. The wording should be brought in line with family members so the code describes what it really does. Behaviour must not change.

Right now loadApprovals fetches the family through FamilyListRequest.fetchFamily(). For each FamilyMember it asks Approvals.fetchApprovals("INSURANCE_TERMS", id) and adds that id to approvedTermsSet when the first result is true. It also makes one query with a null id for the general terms and stores null when that comes back approved. containsApproval looks an id up in the same set. The logic is fine. The trouble is the naming. The parameter practiceCode, the callback argument practices, the loop variable practice and several comments all still speak of practices. The data is a list of FamilyMember, and the set is keyed by member id.

The fix is a rename plus comment edits only. containsApproval's parameter becomes memberId, the onSuccess argument becomes familyMembers, and the loop variable becomes member. The comments on containsApproval, loadApprovals, the null marker and the null-list check should say family member or member where they now say practice. I am not renaming containsApproval or loadApprovals themselves. They are package or public methods, so callers would have to change, and the method names never said "practice" anyway. The important details stay as they are: null still stands for the general terms, a null list still skips only the per-member checks, only the first result entry is read, and the callbacks still add to whichever set the field holds when they fire. I will keep the loop variable final, though the inner anonymous callback that captures it only needs it to be effectively final.

No other file needs to change, since parameter and local names are not visible to callers. Any test that already pins this behaviour should pass unchanged. Two checks are still worth having. containsApproval(null) should be true only after the general terms approve. An approved member's id should be present while an unapproved member's id is absent.